The search gallery's product card cannot be reused by the favourites list. That list expects the product name and the like button under other names, and inflates its items with the usual three-argument call (inflater, parent, attach flag). Today the card binding has neither. I want the favourites list to work with this binding as it stands, without copying the layout or its binding into a second version.

ItemProductGallerySearchBinding exposes the card's name TextView as `name` and its like AppCompatImageButton as `like`. Its only inflate takes an inflater and a parent and always inflates with attachToParent false. The favourites list probably reads `productName` and `likeButton` and calls inflate with three arguments, the way the other bindings in the project do. The new compare bindings, for example, each have an inflate(inflater, parent, attachToParent). I could rename the fields, but existing search callers still use `name` and `like`. So I'll add `productName` and `likeButton` as extra final fields that point to the same views, assigned in the constructor.

For the three-argument inflate, I'll delegate to the existing two-argument one. It inflates detached, so when attachToParent is true I add the new root to parent myself. The javadoc that says the parent only supplies layout params now sits above the new overload. I should check that its wording still holds, since that overload can attach the view. A test should confirm that each alias is the same instance as its original field, that attach adds exactly one child to the parent, and that no attach leaves the parent unchanged. The favourites adapter that uses these names still needs a look.